In the note rhythm screen, the field used as the denominator for the hit percentage is called notesLeft. It is set once to the song's full note count and never goes down, so the name misleads anyone reading the pass check, the status bar or the tests. Rename it so the name says it holds the total number of notes in the song. Behaviour must not change.

Right now notesLeft is assigned songData[0].length during setup, next to a comment saying it is the percent denominator. It is then read in two places: the end-of-song check that compares passPercent against percent(hitCount, notesLeft), and drawFrameDecor, which passes the same percentage to drawStatusBar. The counter that actually falls as notes drop past the bottom is noteCount, which starts at songData[0].length - 1 and is tested with noteCount < 0. So a reader seeing "notesLeft" would expect it to fall like noteCount, and it never does. That mismatch is the whole problem. I'll rename it to totalNotes.

This is a pure rename, so I'm not touching the arithmetic, the 80 passPercent threshold, or the "at least one note" assumption behind the denominator. The field is package-visible and the rhythm test reads it directly when it asserts that a perfect run hits every note, so that test has to switch to totalNotes in the same change. I still need to search the project for any other reader of the old name. The existing test assertion, hitCount equal to the total, already pins the meaning down.